The category list adapter and several neighbouring adapters still use placeholder parameter names such as paramContext, paramArrayList, paramInt, paramView, paramViewGroup and arg0. These names say nothing about what the values are, so getView and the click handlers are harder to read than they need to be, especially next to comments about row positions and recycled rows. I want meaningful names for these parameters, including in the constructor's Javadoc, so the code explains itself. Behaviour must not change at all: the same rows, adapters, labels, spinners and listeners as today.

VodCategoriesAdapter keeps the category list by reference, builds one CustomGridAdapter per row position and caches it in gridAdapters. getView reuses a passed-in row through its Holder tag or inflates vod_category_item. It attaches the cached grid adapter, tags the grid with the position, sets the shared scroll and click listeners, and fills the name label, the item count and the loading spinner. All of that is driven by parameters called paramInt, paramView and paramViewGroup, and the constructor takes paramContext and paramArrayList. The comments already talk about "row position", "the row" and "the category list", but the code beside them says paramInt. The reader has to translate every line.

There is no bug to fix here. The need is purely readability. The names carry no meaning, and that gets in the way most in getView, where one integer is used as a cache key, a list index, a holder field and a view tag. Naming it rowPosition makes each of those uses read correctly. categoryRow for the recycled view and listParent for the parent make the inflate-or-reuse branch obvious. In the constructor, activityContext and categoryList match what the Javadoc should say: the context the rows are inflated in, and the categories with one per row. I update those two @param lines to match. I leave the listener's wording alone because its name is already fine. getItem's parameter becomes rowPosition too, for consistency, even though the method ignores it and returns null.

I could rewrite getView to simplify the adapter-setting branch or change how rows are cached. I am deliberately not doing that in this pass. Mixing a logic change into a rename makes the rename hard to review and hides any behaviour shift. Every condition, index and call stays exactly as it is, including the categories.size() > rowPosition guard before creating a grid adapter and the INVISIBLE-versus-VISIBLE handling of the count label and spinner. Any questions about that logic belong in separate work with its own tests.

The same placeholder naming shows up in sibling adapters, so I fix those in the same sweep. In CustomGridAdapter, getItem's arg0 becomes position. The View parameters of the onClick handlers in NpvrDetailsAddFolderAdapter and NpvrAdapter become view. In NpvrAdapter the handler passes that view to actionsMenu.showAtAnchor, so the argument must be renamed there as well, or it will not compile. Otherwise these are local renames.

For edge cases, the one risk in a rename is a missed reference. A stale paramInt anywhere in getView would fail to compile, so the compiler catches gaps. The other risk is shadowing. In the constructor, itemClickListener is already assigned through this. The new names must not collide with fields; categories, context and scrollListener keep distinct names, so plain assignment still works. In the anonymous click listeners, view must not hide an outer variable that the body relies on. I'll check that in NpvrAdapter, where the body is long.

Tests cannot detect a rename directly, so the useful thing is to pin the current getView behaviour. Given a null row, it inflates a new row and stores a Holder in its tag. Given an existing row, it returns that same view. The grid's tag equals the requested position. A category with a total below 1 hides the count as INVISIBLE. getItem returns null. If these hold before and after, the rename is safe.